Every caller that asks the Drivermate service to do something passes a bare integer under the "CMDINT" key: 22 to send a command string, 3 or 4 for alert modes, 23 to close alerts. Readers cannot tell what each number means, and a mistyped number does nothing. Each command code should be a single named value shared by the callers and the service.

This settings fragment starts the service in four places, each with a bundle carrying a literal CMDINT. 22 goes with a "cmdStr" extra. 4 goes with a "gpsalarm" boolean. 23 and 3 are sent with no other extras. In DrivermateService, the command handler switches on the same literals. The two sides only agree because the numbers happen to match, and nothing ties them together. I plan to point every caller and every switch case at the named constants in MConfig, such as CMDINT_SEND_CMDSTR, CMDINT_SEND_ALERT_ACCORDINTTO_GPS, CMDINT_SEND_ALERT_CLOSE_AWAYS and CMDINT_SEND_ALERT_OPEN_WAYS. I am keeping their existing spellings as they are.

The constants must be compile-time ints, because the service uses them as case labels. I don't want an enum here, since Intent extras carry plain ints and the service reads a missing CMDINT as 0. Each constant has to keep its old numeric value, so behaviour stays the same.

The other senders need the same treatment: RealtimePositionFragment, AdvancedFragment, SettingsFragment, DeviceHomeFragment and ChooseDeviceActivity. That includes the band service's 12 in DeviceHomeFragment, plus the imports. A test should send each constant and check that the service takes the same branch the old literal did.